CountdownTimer's tick chains call RxJava operators through single-letter names like .a(...). These are not real Observable methods, so the class does not compile against the RxJava API and the countdown never runs. The countdown should emit on the main thread and tick once per second as intended.

In both places where CountdownTimer builds its ticker, the chain starts from Observable.interval(1L, TimeUnit.SECONDS) and then calls .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Long>()). The first .a takes a scheduler, so it is clearly observeOn. The second takes a Consumer and its result is stored in disposable, so it is subscribe. I am replacing them with the real RxJava names. The Consumer bodies stay untouched, so the countdown arithmetic described in the comments (the first tick after one second reporting start + 1, and a start of 3 reporting 2, 1, 0) keeps its current behaviour.

The same letter names appear in ElapsedTimer, CountDownView, TimeView, PlPresenter2, BroadcastViewPaper, PlFragment2 and ChatRecordView. There the letters map to doOnSubscribe, subscribeOn, intervalRange, timer, doOnNext and doOnComplete, so each one has to be read from its argument type, not replaced blindly. A quick test should confirm that the class compiles, that ticks arrive on the main thread once per second, and that disposing the ticker stops further callbacks.